In IJKPlayerActivity, the media player callbacks use parameter names that say nothing: onInfo takes an unnamed-looking `i1` for its extra code, and onBufferingUpdate takes `v` for the buffering percent. The log lines and Javadoc are harder to read as a result. Give these parameters names that say what they hold, with no change in behaviour.

Right now onInfo(IMediaPlayer, int what, int i1) logs `i1` as "extra". onBufferingUpdate(IMediaPlayer, int v) logs `v` as "percent", and its Javadoc says "@param v progress". The log labels already say what each value means, but the parameter names don't. Anyone reading the seek-bar and duration logic around them has to work it out. Renaming `i1` to `extra` and `v` to `percent` makes the code match the strings it already prints and the names the listener interfaces use. These are overridden interface methods, so the parameter names are local to this class. No caller or other file needs updating.

What has to move with the rename: every use of each parameter inside its method body, and the @param tag in the onBufferingUpdate Javadoc, which should now name `percent`. The description "progress" can stay. Nothing else in these methods changes. onInfo still re-reads the duration, resets the seek bar max and returns false. A compile is the real check. There is no behaviour here for a test to pin down beyond the log output staying identical.